The calendar detail chart screen does not build: the chart fragment calls accessors for the line chart controller's calendar history and an entry method on the selector that do not match what those classes provide. It needs to work against their real members, so the chart shows its history data and selectable entries again.

Right now the fragment hands the history list to the line chart controller through setCalendarHistory and reads each bean back in the plotting loop through getCalendarHistory. It also feeds the selector its entries with showEntries. Those calls probably don't line up with the actual classes: ChartController already exposes calendarHistory as a field, just as it exposes chart, and the selector's method is setEntries. I'll assign and read the field directly, as the fragment already does with lineController.chart, rather than adding a getter and setter to ChartController. Adding them would grow that class for one caller. For the selector I'll call setEntries and not add a showEntries alias.

The loop still reads from lineController.calendarHistory by index up to size, so the field has to be assigned before the loop, which it is. Elsewhere, CalendarChartPresenter also needs to implement app.mvp.base.Presenter, probably because its consumers expect that type. A useful check is that the fragment compiles and that after loading, the line chart and the selector both show one entry per history bean.